The tree view controller and several data binding classes no longer build against the current view holder and binding base classes. The tree's view is exposed as a property even though every read builds a fresh ScrollView and re-expands the root, which misleads callers. The root node cannot be read from outside the controller either. The module should compile, and the tree API should make clear when a new view is built.

Right now `TreeViewController` exposes `view` as a getter, but each read builds a new ScrollView and re-expands `rootNode` into it. Callers who treat it as cheap state could build duplicate trees without noticing, so I'll make it an explicit `createView()` call. `rootNode` is private, and callers probably need to read or replace it, so it becomes a public var. `TreeNode.BaseNodeViewHolder` is no longer generic, so the `<*>` projections in `getViewHolder` and in the cast after reflective construction of `SimpleTreeNodeViewHolder` have to go. The misspelled `setTreeViev` call becomes a direct `treeView` assignment. The only-once guard stays, so a holder already bound to a controller isn't rebound.

Several binding impls call `mapBindings` before `super(...)`, which Java rejects. Rather than inlining the call into each argument, I'll delegate through a private constructor that takes the mapped array, so each slot lookup still reads from one array. They also write the root tag with a raw key, which I'll replace with `setRootTag`. They need `setVariable` and `onFieldChange` overrides, probably because the base declares them abstract. The argument order in each `super` call stays as it is. A test should check that each `createView()` call returns a distinct view, and that `getViewHolder` caches the holder on the node and sets its `treeView`.